Tapping the play/pause button in the video view does not act as a real toggle. When the video is not completed, it always sends the same double-tap action, whatever the current state. The button should pause while playing and play while paused. After a completed video it should still replay.

Right now the play button's click handler has only two branches. If `completed` is set it calls `viewListener.onReplay(true)`. Otherwise it forwards `ControlAction.DoubleTap` and leaves the listener to decide what that means. The view already knows the play state in `onStatusChanged`, because it swaps the icon between pause and play there. It just doesn't keep that state, so the click handler can't choose between pausing and playing. I'll store a `playing` flag, set from `status == PlayParams.Playing` inside `onStatusChanged`. The handler then sends `ControlAction.Pause` when playing and `ControlAction.Play` otherwise, with the replay branch kept first.

On pause, I also call `onStatusChanged(PlayParams.Pause)` right away. That way the icon and flag update even if the player's status callback arrives late, and a quick second tap sends Play instead of another Pause. I'm not doing the same on Play, because starting playback can take time and the real status callback should set it. The `Pause` and `Play` values need to exist in `ControlAction`, and the listener implementation has to handle them, which still needs checking. A test should pin the three states to their actions: completed goes to replay, playing goes to pause and flips the icon, paused goes to play.